On the Texas seat view, the four-frame seat animation never ends. It freezes on its last frame and stays at the head of the queue, so the animations behind it never play. After a release, drawing can also touch bitmaps that have already been recycled. The animation should finish and leave the queue, and drawing should skip frames that are no longer usable.

Right now, update adds delta to elapsed and clamps it at duration, but it never sets finished. The item keeps drawing its last frame, and drawItems never removes it from the queue head until clear or startAnimation runs. In draw, the guard only checks that the item is not finished and that firstFrame through fourthFrame are non-null. Once released, those bitmaps are probably recycled rather than nulled, so the null check lets them through and drawing a recycled bitmap can throw. I'll set finished when elapsed reaches duration, in the same branch that clamps it, and extend the draw guard to reject any recycled frame. That is the same pattern the JH seat view uses for its frames.

Setting the bitmaps to null on release would also work, but the recycle happens elsewhere, so checking isRecycled in draw is simpler. A test should run update past duration and confirm that finished is set and the next queued item starts. It should also confirm that drawing after a release does nothing and does not throw.